Several places in this fragment, and in many other screens, parse cached JSON through Gson using calls and an exception type whose names (`b`, `s_2`, `j_2`) are unclear to anyone reading the code. It is hard to tell what they do, in which order their arguments go, or which failures they catch. The parsing should read as ordinary, recognisable Gson usage, consistently across the codebase. Behaviour must not change. Valid cached route, exam-list and practice-history data still loads. Malformed data still falls back quietly to null or an empty list rather than crashing.

Right now this fragment turns cached strings into objects by calling `Gson().b(SomeClass::class.java, json)` and catching `s_2`. The class comes first and the string second, which is the reverse of the usual Gson call. The practice-history block already uses `fromJson` with a `TypeToken`, but it still catches `s_2`. So the file mixes two styles, and the exception name hides what kind of failure is being handled. The fallbacks are deliberate and must stay as they are. An unparseable route detail leaves `routeJson` null, both when it comes from `dataRouteDetail` and when it comes from the `TypeRouteDB.lock` lookup. Bad `prefs.examListJson` leaves `jsonData` null. A broken history string yields an empty `ArrayList`.

I am switching every call to `Gson().fromJson(json, Class)` and catching `JsonSyntaxException`. These are the standard library names, which makes the code readable and consistent with the `TypeToken` call beside them. I could keep `b` and wrap it in a well-named local helper, but that adds a layer for no gain when the library already offers the clear form. The main hazard is argument order. Every call site has to flip from class-then-string to string-then-class. I also want to confirm that `s_2` really is the syntax exception type. If it is not, narrowing or widening the catch would change which failures fall back to null and which propagate. The existing casts to nullable types and the non-null and non-empty guards around `data` and `examListJson` stay untouched.

The same pattern appears across many other callers. These include the home exam listener, the route next-day dialog, the speaking and writing question fragments, profile handling, vocab sync and in-house ads. Several of them also construct the parser as `j_2()`, which becomes `Gson()`. They all need the same treatment so nothing still depends on the old names. Tests should pin down three things. Valid route JSON still produces a populated `RouteJSONObject`. Malformed cached route or exam JSON leaves the result null without throwing. A malformed history string produces an empty list.